When the replay tool is given a path to a .bz2 log instead of a folder, it builds its report and raw output paths by appending to that file path, so nothing lands where it should. The processed report and raw log should be written into the folder that contains the compressed file.

Right now the input path is already handled two ways: a path ending in ".bz2" is used directly as fileIn, and anything else is taken as a folder and gets FILENAME_IN appended. The outputs have no such branch. Both fileOut and the service log target are formed as path + "/" + name. For a .bz2 argument that yields something like "day.log.bz2/processed_rpt.csv", which treats the archive as a directory, so writing the outputs probably fails. The fix is to pick an output folder once. For a .bz2 argument that is the parent of fileIn's absolute path, and otherwise the path as given. Both FILENAME_RPT and FILENAME_RAW are then resolved against it. I use the absolute path so that a bare relative file name still has a parent.

The folder case must keep behaving exactly as before. A test should replay a plain folder and also a .bz2 file inside a temporary directory. For each it should check that processed_rpt.csv appears beside the input with the expected report line, and that the raw output in the .bz2 case is non-empty.